The check classes in the anticheat module are hard to read because their names say nothing about what they do. The check annotation uses attributes such as `packet`, `nbt`, `vector` and `location` for the violation type, variant letter, minimum and stage. The per-update entry point is called `packet`. Helpers for adding a violation, decaying the score, taking an angle difference and correlating two sample lists all share generic or overloaded names. The kill-aura check that compares rotation deltas needs names that match their meaning, so reviewers can follow its logic. Its behaviour must not change.

This check compares each sampled rotation delta with the closest of three candidate angles to the target and scores batches. Every step is already there. The names hide it. The annotation reads `packet = Violation.KILL_AURA, nbt = "F", vector = -1, location = NBT.EXPERIMENTAL`. The override is `packet(CraftVehicleEnterEvent, long)`. The same name `packet` is also used for picking the closest candidate, for computing each candidate angle, and for the batch correlation against `hitbox`. The player-state accessors are `material`, `location` and `motion`, which are really action state, movement state and the entity tracker. Target data comes through `AntiCheat.distance().effect().packet(targetId)`. None of these names tells a reader what happens.

The fix is to rename in place and keep the logic as it is. The annotation attributes become `violation`, `variant`, `minimum` and `stage`. The entry point becomes `handle`. The accessors become `actions`, `movement` and `entities`. The lookup becomes `AntiCheat.getInstance().getPlayerData().get(targetId)`. `violation(rotation)` becomes `addViolation`, `nbt(.1)` becomes `reduceValue`, and the pitch delta uses `angleDiff`. I could instead add wrapper methods with readable names next to the old ones. That leaves two names for one thing and keeps the overloaded `packet` around, so a straight rename is cleaner. I split the overloaded `packet` calls by role. The candidate angles become `angle(...)` and the batch test becomes `correlation(...)`. The outer `this.packet(deltaBlock, ...)` that picks the closest value keeps its name for now. A method named `angle` sits next to the double field `this.angle`. Java allows that, but I should check that it reads clearly.

Edge cases are about keeping every value and condition the same. The 600-tick flush still runs before the exempt return. The exempt test is still `actions.material() > 3 || movement.packet(3)`. The delta window stays strictly between 0 and 45. The batch still waits until both `velocity` and `phase` reach `raycast`. The `angle >= 3` threshold, the 0.25 decay and the `rotation - .1` floor at 0.0 do not move. One comment still refers to `location.player()`. It should be checked against the new accessor names so it does not mislead.

This cannot land alone. The annotation definition, the base handler's abstract method, the `addViolation`, `reduceValue`, `angleDiff`, `angle` and `correlation` helpers, the accessor fields, and the `AntiCheat` singleton API all need the matching renames. So does every sibling check. The other kill-aura variant, the reach check and the chest-stealer check go the same way, and the reach check also gets `isApplicable` and `session`. Anything that reads the annotation reflectively must be updated to the new attribute names, and that still needs a look.

A test should show that behaviour did not change. For a fixed series of rotation updates and a known target, the flagged violation amounts and decay steps must be the same as before. That includes the flush at multiples of 600 on exempt updates. The registered check should still report kill-aura variant "F", minimum -1, experimental stage.